In the quiz, the three wrong-answer picks drawn for each question can repeat. The third can equal the first or second, and any of them can be the current question's own word. Each question should show three distinct distractors, all different from the correct answer.

Right now _randomone, _randomtwo and _randomthree all start as "0", and the loop keeps drawing only while _randomone equals _randomtwo. The draws come from Rnd(1, wordcount-1), which yields 1..wordcount-2. Since only the first two are compared, _randomthree can match either of them. None of the three is checked against _questionindex, so a distractor can be the right answer itself, which shows up as a duplicate choice.

I'll keep the existing redraw loop but widen its condition. It should go again if any pair of the three matches, or if any one equals BA.NumberToString(_questionindex). Comparing as strings fits how the values are already stored. Since all three start at "0", the loop still runs at least once.

There is one edge case. The range holds only wordcount-2 values, and if the question index falls inside it, one of those values is excluded. So fewer than three usable values means the loop never ends. That needs a look against the word-list size.

A test should check over many questions that the three picks are distinct and never equal the question index.